The loading popup dialog's code calls libGDX scene2d methods and fields through short, meaningless names such as `a(...)`, `k_3`, `l_2`, `g_3`, `P_()`, `M_()` and `c(...)`, and it uses package paths like `com.badlogic.gdx.f.a`. Nobody can tell what it does without looking up each symbol. Other classes in the project are being moved to the real scene2d and tween-engine API names. This dialog should read the same way. Its behaviour must not change: it stays hidden at first, shows a loading animation after a short delay when one request is open, and hides again when none are open.

Right now `DelayedPopupDialog` does four things. In `buildContent` it places `dialogTable` at the right edge, turns off touch input, takes out the overlay and hides the popup. On an open count of 1 it calls `showDelayed` unless the dialog is already visible. `showDelayed` queues a 0.25-second delay and then a custom action. That action makes the dialog visible, takes out the old popup and posts a runnable that adds a fresh `LoadingAnimation`, sized from the table's width and centred on half its width and height. `hidePopup` clears pending actions, hides the dialog and takes out the popup. All of it goes through short names. I need to map each one to its real meaning: `k_3`/`l_2` are width and height, `a(x, y)` is setPosition, `f_3` is the touchable field, `M_()` is remove, `g_3` is the visible flag, `a(bool)` is setVisible, `P_()` is clearActions, `c(actor)` is removeActor and `b(actor)` is addActor.

I am renaming in place rather than restructuring. Setting `f_3` directly becomes `setTouchable(Touchable.disabled)`, and reading `g_3` becomes `isVisible()`. The delay chain becomes `Actions.sequence(Actions.delay(0.25f), new Action(){ act(...) })`. I keep the anonymous `Action` subclass instead of using `Actions.run`, because its return value (the part of the method not shown here) controls when the sequence finishes, and swapping in another action type could change that. The posted runnable also stays as it is. The comment says the animation is added later on the render thread, and the width and height must still be read at that moment.

There are edge cases. `hidePopup` calls `removeActor(popup)` when `popup` may still be null from `buildContent`, the same way the current call does, so that behaviour does not change. `clearActions` has to stay, so that a delayed show that is already queued gets cancelled when the count drops to 0. The same mapping is being applied to `BaseDialog`, `PortalScreen` and `FighterGroup`. Any other place that reads these fields, such as `dialogTable.k_3`, still needs a look once the names change.

A test should pin down the following. After `buildContent` the dialog is invisible and not touchable. With an open count of 1, the dialog becomes visible only after the 0.25-second delay. A drop back to 0 before the delay ends leaves it hidden, with no popup added.